Several identifiers in the plugin's scheduling, command and listener code have vague names. The scheduler task id is stored in a field called `time`, and there are names like `get`, `op` and two event handlers both called `e`. This makes the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In this class, `baslat` first calls `dur()`. It then stores the id that `scheduleSyncRepeatingTask` returns in a public int field named `time`. The runnable spawns a bat at the given location with the configured "Pridaria-Adi" name. `dur()` later passes that same field to `cancelTask` and sets `basladi` to false. The field holds a task handle, not a duration, so `time` misleads anyone reading it. Renaming it to `task` makes the pair of schedule and cancel read correctly. The type and scheduling logic stay exactly the same.

The field is public, so I probably need to search the project for other uses of `time` on this class before renaming. Alongside this I am renaming the local `get` in the command handler to `spawn`. In the listener, the two handlers become `onHit` and `onDeath`, and `op` becomes `material`. Bukkit finds handlers through `@EventHandler`, not by method name, so these renames should not change how events are dispatched. A quick check is enough: start, restart and stop the spawner and confirm the earlier repeating task is still cancelled each time.